The shortcut helper still relies on the old file repository and an older string-decoding helper, while the rest of the app is moving to the consolidated database repository and the shared decoder in the core app helper. It also has no simple app-start hook that readies pinned shortcuts early. Bring it in line with the rest of the app.

Right now ShortcutHelper imports FileRepository and decodeString from the strings package. When a pinned shortcut is created, inside the Dispatchers.Default block, it calls FileRepository.getInstance(activity) and then findSavePageFileModel(path). Other classes, such as ShortcutInfoUpdater, ProcessFileUtil, HandleFileCoroutine and the WPS viewer, are switching to DBDataRepo and app.core2.AppHelper's decodeString. If this file keeps the old imports, it either stops compiling or goes on using a repository the rest of the app no longer shares. So I swap in DBDataRepo.getInstance at that call site and import decodeString from AppHelper's companion. I keep the local name fileRepository so the surrounding code stays untouched. I am assuming DBDataRepo still provides findSavePageFileModel with the same signature, and that needs a check.

I also want one entry point the app can call at startup. I'll add init(context) to the PinnedShortcutLoader companion. It only calls loadPinnedShortcuts and ignores the returned list. loadPinnedShortcuts already wraps its body in a try, so the init call should not need extra guarding, but that is worth confirming. The Application class, or whatever code should call init, still has to be wired up. A test should confirm that init reads the shortcuts without throwing, and that shortcut creation still finds the existing save-page record through the new repository.